The appearance settings screen's click handler still talks to a custom navigation wrapper and to context accessors with unclear names. The rest of the app is moving to the standard AndroidX navigation controller and the normal Fragment API. The handler should go back with the standard controller and build its popup with the usual context call. That keeps the screen consistent with the other settings screens and easier to read.

AppearanceClickListener switches on a type. The first branch casts fragment.navController's value to our own NavigationController and calls navigateBack. The default branch builds a PopupMenu from fragment.X() and adds one item per entry in fragment.appearances. Each item's id and order equal its index, and its label is the localized name run through f_2.d0 with a context, which also comes from X(). The country listener and ProfileSetupFragment are moving to androidx.navigation.NavController and requireContext in the same way. So the navController value here will probably be a NavController, and the old cast would fail. I'm swapping the import, casting to NavController and calling navigateUp. I'm using navigateUp instead of popBackStack to match what the country listener does for its back button. I'm also replacing both X() calls with requireContext(), since that is what X() appears to be, and it still throws if the fragment is detached.

Everything else stays as it is: the null check on fragment, the loop that keeps index-based ids, the getString null check, and the f_2.d0 call, whose meaning is unclear and which I'm not renaming. I still need to check that SettingsAppearanceFragment's navController delegate really yields a NavController. A test should check that the back click moves up one destination and that the popup lists every appearance in order, with ids matching indices.